The mission screen shows no readable level for the current difficulty. Players should see the difficulty (stepping 0, 0.25 up to 1.0) as a plain level from 1 to 5. Separately, `createWebView` must keep its exact JVM name so Java callers still find it.

Today `AppScreens` has composables such as the selectable circle indicator, but nothing that turns a difficulty float into a level the player can read. Difficulty moves in quarter steps from 0 to 1.0, so multiplying by 4 and rounding gives 0 to 4, and adding one gives levels 1 to 5. I use `Math.round` rather than truncating to an int because a value like 0.7499 from float arithmetic would otherwise drop a level. I keep the composable small: it takes only the float and draws a `Text` reading "Lv. N" at 20.sp. The caller, probably a `ParameterizedComposable` that restarts it when difficulty changes, still needs to be wired up in other files.

I also pin `createWebView` with `@JvmName` next to `@JvmStatic` so the name Java code calls stays stable. A test should check that 0 maps to Lv. 1, 0.5 to Lv. 3, 1.0 to Lv. 5, and that a value slightly off a quarter step still rounds to the nearest level.